The door-table persistence code in DoorsTable is littered with Kotlin non-null assertions (the `!!` operator) and a needlessly qualified companion call. These add noise and suggest nullability that doesn't exist. This matters because they clutter the code and may trigger compiler warnings. The wanted outcome is the same read, update and insert behaviour, with these redundant assertions and qualifiers cleaned up.

When reading doors, the code takes `database.readableDatabase` into `db` and then calls `db!!.query(...)`. The loop is `cursor!!.moveToNext()`. State parsing goes through `Door.State.Companion.parse`. In the update and insert helpers, the door name is read as `door.id!!.name`. I think these are leftovers from code written when these values were typed as nullable. `db` and `cursor` are assigned directly on the lines above their use, so smart casts probably make them non-null there. The `Companion` qualifier is not needed when calling a companion member from Kotlin. For `door.id`, I still need to confirm that `Door.id` is declared non-null. If it is, the `!!` is redundant, and the compiler will warn on it rather than break. If it isn't, dropping it won't compile, so the build will tell me.

The fix is to remove the assertions and the qualifier, and nothing else. I'm deliberately leaving the string-built WHERE clause, the SQLiteException-only catch, and the duplicate-name overwrite behaviour exactly as they are, since changing them is outside this cleanup. A test should confirm that reading doors still returns a name-to-state map, and that update still returns true only when exactly one row changes.